When a record's password changes, the password strength meter drops the old password's entry from its tally entirely, even if other records still use that password. Their shared-password count is lost. Only this record's contribution should be removed, so reuse counts stay accurate.

In the branch that handles a record changing from oldRecordPassword to a newPassword already in recordPasswordMap, the code bumps the new password's recordsWithThisPassword and stores it again under newPassword. Before storing it, it removes oldRecordPassword from the map outright. That is right only when this record was the sole user of the old password. If several records shared it, the others vanish from the tally, and their reuse no longer shows.

I'll look up the old entry's RecordPasswordScoreDTO. If its count is above 1, I'll set it to one less. Otherwise I'll remove the key as before. This keeps the map's meaning of one entry per distinct password with an accurate usage count, without rescanning all records.

The lookup assumes oldRecordPassword is present. If it can be absent, get returns null and the count read throws, so the callers need a look. The other branch, where newPassword is not yet in the map, may have the same wholesale removal and probably needs the same treatment.

A test should have three records share a password and change one of them to another existing password. The old password's count should drop to 2, the new one should go up by one, and changing the last holder should remove the old key.